Logging across the app goes through a mix of odd, unclearly named logger calls. In RingingIncomingFragment, for example, the incoming call action is logged through `h.a.a.a(action)`. The app should log through one standard, readable logging library everywhere, so the logs are consistent and the code is easier to maintain.

In RingingIncomingFragment, setting up the incoming call does several things. It posts a delayed finish of the activity after 40_000 ms. It logs the `action` through `h.a.a.a`, whose meaning is unclear from its name. Then it switches on `action`, and the "answer" action clicks the answer button at once. Other classes use different wrappers for the same job, such as LoggerHolder, Logger2, ErrorLogger and `a.d`. The project is moving all of these to Timber. I could keep a local wrapper, but that would keep the indirection I want gone, so I import `timber.log.Timber` and call `Timber.d(action)` directly.

The handler timeout and the `when (action)` branching must stay exactly as they are, with only the log call changing. `Timber.d` formats the message only when arguments are passed, so an action holding `%` is logged as it is. Action strings are probably plain identifiers, and either way this needs no further look. Nothing here lends itself to a test beyond checking that the answer path still triggers the button click.